The input dialog's view binding doesn't line up with the ButterKnife helper API the rest of the binding code uses. It calls short helpers named `f` and `c`, while the same constructor already calls `Utils.findRequiredView`. The dialog's title, submit button, cancel button and input field need to bind, and their click handlers need to fire, using the library's standard helper names. This has to be consistent across all the dialog bindings.

Right now the `InputDialog2_ViewBinding` constructor fills `titleView` and `inputField` through `Utils.f(source, id, description, type)`. It fills `submitView` and `cancelView` through `Utils.c(view, id, description, type)` after `Utils.findRequiredView`. The two-letter names are unclear, and they probably don't resolve against the `butterknife.internal.Utils` the project builds with. That still needs a check. The same constructor already uses the full name `findRequiredView`, so the fix is to call the matching full-named helpers. I'll use `findRequiredViewAsType` for direct lookups and `castView` for views already fetched, keeping the same ids, description strings and target classes. I'd rather not add `f`/`c` aliases, because `Utils` is the library's internal class and aliases would only keep the odd names alive.

The click wiring stays as it is: `submitClickView` and `cancelClickView` with `DebouncingOnClickListener`, and the cancel click still calls `target.onCancelClicked()`. Several description strings are empty. I'll leave them, since they only affect error messages. The ChoiceDialog, ErrorDialog, InfoDialog and BannerDialog bindings need the same renaming. A test should inflate the dialog layout, construct the binding, assert that all four fields are non-null with the right types, and check that a cancel click reaches `onCancelClicked`.